Importing an M3U playlist reports its progress wrongly, and download failures show the wrong message. While the file is parsed, the progress events sit at 100 from the first flushed batch onward. The playlist row stores a channel count where a percentage belongs. When a download fails with internet available, the user is told to check their connection, and without internet they get the generic download error. The toast is also raised off the main thread. Progress should reflect how much of the file is processed, and the error message should match the real cause. This importer must also build rows with the current playlist and channel entity field names.

The save use case reads the cached M3U file line by line and groups parsed channels into batches. Each time a batch reaches 500 entries, it calls processBatch and then emits a progress event. That event is computed as totalChannels * 100 / max(1, totalChannels), which is 100 whenever anything has been flushed. Inside processBatch, playList.saveState is set to SaveEvent.Processing(currentTotal), so the stored state carries a running channel count, not a percentage. Anything reading the row's saveState to draw a progress bar gets nonsense. Anything listening to the progress callback sees it stuck at 100.

The only real measure of progress I have while streaming is how much of the file has been consumed, because the total number of channels is unknown until the end. So I'll take the file length up front, clamped with max(1L, ...) so an empty file can't divide by zero. I'll keep a running count of characters read, adding line.length + 1 per line to account for the stripped line terminator. At each flush I compute readChars * 100 / fileLength, coerce it into 0..100, and use that one value for both the emitted SaveEvent.Processing and the percent now passed into processBatch. The row and the callback then agree. The trailing batch after the loop is passed 100, since the whole file has been read by then. The alternative of counting EXTINF lines in a pre-pass would read the file twice, which is wasteful for large playlists.

This measure is approximate, and I'm accepting that. The count is in characters, while cacheFile.length() is in bytes. Multi-byte UTF-8 names make the percentage lag, and CRLF endings undercount by one per line. The coerceIn guards against overshoot, and the final batch forces 100. If the file ends exactly on a 500 boundary there is no trailing batch, so the last Processing value may sit below 100. The final state after parsing is probably set elsewhere, but I should check that. The comment about channelsCount on the second flush still holds, so I'll keep it and only drop the outdated Processing(500) mention.

For the download error, the branches are simply inverted. With internet available the message should be error_while_downloading_file, and without it check_your_internet_connection. This handler likely runs on a background dispatcher, so I'll post the Toast through scope.launch(Dispatchers.Main) instead of calling it in place.

The entity field names have moved on. Other code already uses isFav and downloadUrlOrUrl on PlayListDb. The DAO now matches on downloadUrlOrUrl. So when creating the playlist row I need saveDate, isFav, downloadUrlOrUrl and fromFile in place of the old names. In toDbData, ChannelDb takes saveDate, name, language, country, tag, logo and url. It also gets explicit lastWatchedDate = 0 and isFavDate = 0, so a freshly imported channel is neither recent nor favourite. I should confirm those defaults match how the recent and favourites queries filter.

A test should feed a multi-batch file and assert a few things. Every Processing value is in 0..100, the sequence never decreases, and the row's saveState holds the same percent as the emitted event, not a channel count. The trailing batch should produce 100. An empty file must not crash. The error path should pick the connection message only when offline, and the toast should be posted on the main dispatcher.